The bundled asset playlist has no way to include a live radio station. An entry with an "#EXTINF:-1" duration, the usual mark for a live stream, is read as an ordinary remote file of zero length. The station then appears as an episode that can be downloaded or cached, and it does not play as a stream. I want such entries to become live stations: they play by streaming and never offer download actions. Track info should show the station's Shoutcast details, such as its name and genre, so listeners can tell a live broadcast from an episode.

Today `readAssetPlaylist` in `PlaylistExpander` reads an "#EXTINF:seconds,title" line and stores `Math.max(0, Integer.parseInt(seconds))` as the duration, so -1 quietly becomes 0. When the next non-comment line arrives, the source type comes only from the URL's scheme: a line with no scheme is `ASSET`, anything else is `URI`. A station URL therefore ends up as a `URI` item. As far as I can tell that makes it cacheable and downloadable, much like a podcast enclosure, when it should be streamed.

The smallest fix fits where the parsing already happens. When the parsed seconds are exactly -1, I set `builder.sourceType = SourceType.STREAM`. I still clamp the stored duration to 0 so nothing downstream sees a negative length. On the URL line, the scheme-based choice must not overwrite a type already set to `STREAM`. I considered two other approaches. One is a new comment directive. The other is to spot stations by their URL, for example a "/radio/" path. Both would invent a private convention, while -1 in EXTINF is the common M3U meaning for "unknown length, live". The doc comment on the method should say this.

One edge case needs checking. The builder lives across several entries, so I need to confirm that `builder.build()`, or whatever resets the builder after each item, also clears `sourceType`. Otherwise the item after a station would inherit `STREAM`. Only exactly -1 should mean a stream. Other negative values keep their current behaviour and are clamped to 0 without becoming streams. An EXTINF line with -1 and no comma still gets an empty title, which then falls back to the last segment of the URL, as it does now.

Several other things have to change. The asset playlist fixture gets a station entry, "Mivorio Radio", right after the welcome track. The stub server probably needs to answer its live URL with Shoutcast-style metadata, including a name and a "Talk" genre, so track info has something to show. It also needs to be checked that the list's context menu leaves out the download groups when `isCacheable()` is false, and that the track info dialog fills `shoutcast_text` for streams. Because the station sits at position 1, every episode moves down one place. Episode 3 moves from 1 to 2, Episode 2 from 2 to 3, and Episode 1 from 3 to 4. The list count rises from 4 to 5. That shift runs through this list test and through the episode screen test, where "2 of 4" becomes "3 of 5" and `open(1)` becomes `open(2)`. It also affects the playlist manager test's expected titles and item indexes.

In the playlist manager test I pin down the parsing itself. Item 1 has a stream source type, is not cacheable, and keeps its live URL. The episode after it still reports a duration of 25 and stays cacheable.

In the list test I add a case for the station. Row 1 is titled "Mivorio Radio". Building its context menu with an `AdapterContextMenuInfo` for position 1 produces no items in group 11 or 12, the two download actions. Choosing play (group 15) leads to `isPlaying()` and `isStreaming()`. The media player's data source equals the live URL, and the now-playing title reads the station name. Opening track info (group 6) shows a Shoutcast text that contains both "Mivorio Radio" and "Talk". The existing tests keep their meaning and only take the shifted indices.